As part of a naming cleanup of the permission-request code across the activities, the permission array field in the history-list activity should be called permissions1 rather than storagePermissions. Behaviour must stay identical: pressing a row's chart button still asks for the same storage permissions first.

Right now the history-list activity holds a field named storagePermissions. It contains WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the LSJL_PaiPan click case passes it to initPermission before the chart request runs. The same cleanup pass renames the helpers in other activities to requestPermission and renames a dialog variable in the login screen. Here the wanted name for the array is permissions1, probably to match how permission arrays are named elsewhere in the project. I still need to confirm that convention before settling on it. This is a pure rename. The array contents, its doc comment about the identifier kept on external storage, and the call site's behaviour do not change.

The field is private, so only this class can reference it. I rename the declaration and update the initPermission call in the click handler. Then I search the class for any other use of storagePermissions, because a missed reference would fail to compile. Nothing functional changes, so a test only needs to confirm that tapping the chart button still triggers the request for both storage permissions and then proceeds once they are granted.